The mall order model falls short of what the purchase flow needs. Callers cannot read back the order's result code or pay config. The order cannot carry the store's purchase token once a purchase completes. Its connection type and product id use types that differ from what the rest of the code uses. The model should expose these and match those types, so the purchase flow can use orders directly.

Today MallOrderModel has a setter for the result code and for payConfig. The purchase flow needs to read both, so I am adding a getter for each. The pay config getter is named getPayInfo because the config is the JSON that holds the store's product id. Callers probably think of it as pay info, but that name is worth checking against how they refer to it. The model also needs to hold the store's purchase token after a purchase, so it gets a purchaseToken field with a getter and setter. The order id and pay config are not the right place for it.

conType is a raw int. The code around it works with the CON_TYPE type, so I am switching the field and its accessors to CON_TYPE rather than converting at every call site. productId is a String, but callers treat it as an int, so it becomes an int. Every caller of setConType, getConType, setProductId and getProductId has to be updated.

Because the class is Serializable, changing the field types breaks any previously serialized instances. Whatever fills this model from the server reply also needs a look: it must map the numeric type onto CON_TYPE and parse the product id as a number.

A test should pin down three things. A reply maps to the right CON_TYPE and an int productId. getPayInfo returns exactly the config that was set. The purchase token survives a set followed by a get.